The tab strip in TelneFenScreenKt still relies on the project's own wrappers for the list-scroll state, the singleton list of the leading null tab and the graphics-properties modifier (ListScrollState, LazyListStates, GraphicsModifiers). Other files are moving to the underlying Compose and Kotlin types. This screen should do the same, so it no longer needs the wrapper imports and its list state is a real Compose LazyListState. Tabs, selection, scrolling and key handling must behave exactly as they do now.

Today the screen builds `tabs` by putting `ListSupport.listOf(null)` in front of `categories`. It gets its list state from `LazyListStates.remember(composerCore)` as a `ListScrollState` and styles the weighted modifier through `GraphicsModifiers.withProperties`. The comments around this code matter. `tabs` always starts with a null entry, so a null `selected` maps to index 0, and a missing selection also falls back to 0. The key handler is remembered and rebuilt whenever `composerCore.changed(listState)` reports a different state. I need all of that to hold after the swap. I'll build the leading element with Kotlin's `CollectionsKt.listOf((Object) null)`. The cast matters: without it the call would resolve to the varargs overload and pass a null array instead of building a one-element list holding null. For the state I'll type `listState` as androidx `LazyListState` and obtain it from `E.H_2.a(composerCore)`, whose naming is unclear. The modifier goes through `app.graphics.O_2.q`, which takes the same weighted modifier and properties lambda.

I'll keep the `ListSupport` import, because other code in this file probably still uses it. I'm not replacing `CollectionUtils.plus`, since it isn't part of the wrapper cleanup. I still need to check that `ListKeyHandler` and every consumer of `listState` in this function accept `LazyListState` rather than the old wrapper type. A test should check three things: empty categories give a single null tab, a null or unknown selection resolves to index 0, and swapping the list state rebuilds the key handler.